On the channel totals step of the setup wizard, pressing "Accept" just closes the page, so the user falls out of the wizard instead of moving on to the channel groups step. Accept should carry the user forward to groups. The device-code sign-in poll should also build again.

In totalsTask, the row holds "Redo", which calls activity.recreate(), and "Accept ▸", which calls activity.finish(). Accept also gets focus once the row is laid out. finish() simply drops the page, so whatever is under it shows, and the wizard never reaches GroupsActivity. OrderActivity already names GroupsActivity as its backTo, so groups is plainly the next stage. I will make Accept call activity.next(GroupsActivity::class.java) rather than start an Intent by hand. That keeps the wizard's own navigation in one place. I still need to check that next is defined for this activity type and that it finishes the current page. Redo and the focus handling stay as they are.

In signInTask, the token poll passes pin.id as "device_code" to UserSources.form. pin.id is probably a nullable String, while the form pairs probably need non-null values. That would explain why this spot fails to compile alongside the other build fixes. The poll only runs after a device pin has been issued, so asserting with !! should hold. If it doesn't, it fails loudly rather than sending an empty code. A test should check that Accept opens GroupsActivity and that Redo still recreates the page.